The AvStreamAnalysis trait model is still wired to the older client types. It builds its descriptor from a trait-id object and a component-descriptor table, and it looks fields up by an unsigned tag. Sibling traits such as RecordingMode, Chime and CameraHistory now use the shared binder spec and cluster codec, so this trait no longer lines up with them. It should build and resolve fields the same way they do.

Today AvStreamAnalysis builds its singleton instance through home.descriptor.TraitDescriptorImpl. It passes AvStreamAnalysisTraitId.id, ComponentDescriptor.avStreamAnalysis, the enum and feature descriptor maps, AvStreamAnalysisFactory, an emptyList(), and the event map. Its getFieldByTag override takes a UInt. The sibling traits are moving to app.binder.TraitSpec, with a ClusterId from the generated *Types class and a ClusterCodec constant. They take an Int tag and pass emptyMap() in the slot where this file still passes a list. My guess is that the list no longer fits what TraitSpec expects there. I'll keep the local names TraitDescriptor and TraitDescriptorImpl by aliasing the imports to TraitHolder and TraitSpec. That keeps the constructor signature and body readable without renaming everything in the file. It matches how the other files alias TraitDefinition.

The identifiers become AvStreamAnalysisTypes.TYPE and ClusterCodec.AV_STREAM_ANALYSIS. AvStreamAnalysisFactory, the feature map and the event map stay as they are. Changing getFieldByTag to Int means the `entry.tag == tag` comparison now depends on what type the enum's tag has. If it is still UInt, this won't compile or needs a conversion like ChimeEnumLookup's toUInt() comparison, so I need to check AvStreamAnalysisEnum. ClusterCodec.AV_STREAM_ANALYSIS also has to exist in the codec. A test should confirm that a known tag still resolves to the right enum entry and an unknown tag returns null. It should also confirm that instance builds with the AvStreamAnalysis cluster id.